The bottom sheet setup in the binding bottom sheet fragment reads and writes `BottomSheetBehavior` through members named `b` and `B`, whose meaning is unclear. The code is hard to follow and fragile if the library changes. It should use the behavior's documented public API, with the sheet laid out exactly as before.

After getting the behavior with `BottomSheetBehavior.from`, the code returns early when `behavior.b` is true. Otherwise it takes 10dp from `getPxValue(10)`, passes it to `behavior.B`, and adds the same amount to the view's existing bottom padding. Judging by how they are used, `b` is the fit-to-contents flag and `B` sets the expanded offset. I will call `isFitToContents()` and `setExpandedOffset(...)` directly. That names the intent and relies on supported API instead of members with unclear names. I am not adding a wrapper or reflection, because the public methods already do the job.

The behavior does not change. The early return still happens when fit-to-contents is set. Padding still stacks, so calling this twice on the same view still adds 20dp. The nearby comments still mention `behavior.b` and `behavior.B` and probably need rewording to match the new names. A test should check two cases. When fit-to-contents is true, neither the offset nor the padding changes. When it is false, the expanded offset equals the 10dp pixel value and the bottom padding grows by exactly that amount.